Every access to the active parent or its view in SwingMultipleParents needs a cast to SwingViewParent or SwingView. These casts are noisy, and a wrong type only fails at runtime. The active parent and its view should come back already typed as the Swing variants, so no casts are needed.

Right now SwingMultipleParents inherits getActive() from MultipleParents. It returns a general parent type, so each caller casts. getFrame(), getPanel() and getView() cast getActive().getView() to SwingView. The attach path casts getActive() to SwingViewParent. The cause is that MultipleParents probably does not know which concrete parent and view types it holds. I want the type to follow the subclass. The plan is to make MultipleParents generic over its parent type, and probably make the parent generic over its view type, so that SwingMultipleParents fixes both to the Swing types. An override of getActive() with a covariant return would remove one cast. It would still leave getView() needing a cast unless the parent types change too, so generics covering both levels is cleaner.

The null checks before each call stay as they are. The parent != null check after activate also stays, because getActive() can still return null. Beyond this class, MultipleParents, the view parent base class, SwingViewParent and any other subclasses need their declarations updated, and I still need to check those. Tests should confirm that getFrame(), getPanel() and getView() return the active parent's Swing objects, and null when nothing is active.